The benefits primer use case still builds its deck interstitial with the old rate-card names. It uses the old tier type and the old field names on the rate-card feature, the benefits primer card and the deck interstitial wrapper. The shared rate-card model has been renamed, and the sibling use cases and the primer provider are moving to the new names. This one needs to follow, or the module stops compiling and the interstitial code becomes inconsistent. The card it produces should behave exactly as it does today: same fallbacks, same tier-based event, same swipe countdown and same explicit-position flag.

Today the use case maps each promo list item into a `RateCardPrimer.RateCardFeature`, passing `text` and `description`. A null list rejects the card and an empty list is accepted. It keeps the remaining non-IdBehavior buttons and takes the image URL from an `OpenUrl` background, or an empty string otherwise. It defaults the tier to `CropValidation.TierTwo` and computes the swipe countdown as `interstitial.position` (or 0) minus the current swipe count, clamped at zero. The result is a `BenefitsPrimerRateCard` built with `tierChoice`, `screenName`, `mainHeading`, `rateCardFeatures`, `origin`, `event`, `listOfOfferTypes` and `imageUrl`, wrapped in a `DiscoveryDeckInterstitial` with `interstitial`, `swipesUntilInterstitial` and `isDynamic`.

The need comes from the shared model. The tier type now lives under `app.ratecard.RateCardType2`, and the model parameters have new names: `rateCardType`, `name`, `headline`, `features`, `sourceOrigin`, `sourceEvent`, `offerTypes` and `backgroundImageUrl` on the card; `icon` and `name` on the feature; `item`, `positionToInsert` and `hasExplicitPosition` on the wrapper. The standard interstitial use case and the primer provider are getting the same treatment. The interstitial's position is also read through `resolvePosition()` now, not the raw `position` property, and I follow that.

I am only renaming the named arguments and swapping the type. I am not adding typealiases or compatibility constructors. A shim would keep the old vocabulary alive beside the new one, and the whole point is one set of names across the providers. I also keep named arguments rather than positional ones, because several of these parameters share types (markdown strings, URLs), so positional calls would let a swap slip through silently. The local names `cropValidation` and `isDynamic` can stay for now, since they don't leak out of the function.

The semantics have to stay fixed. The tier still falls back straight to TierTwo without looking at button types. `sourceEvent` comes from `adRateCardSourceEvent` only when `rateCardType` is explicitly a `RateCardType2.TierBase`; otherwise it is `TIER_2_CTA`. Offer types stay `[OfferType.None]`. Headline still falls back to an empty markdown string. For the position, a missing value gives a countdown of 0 and `hasExplicitPosition` false, and a count past the position also gives 0. I call `resolvePosition()` twice, once for the countdown and once for the flag. That is probably fine if it is a pure lookup, but I should check it has no side effects and cannot return different results between the two calls.

A test should pin down a few things. Item icon and header should land in the feature's `icon` and `name`, and a null list should still return null. A defaulted tier should report `TIER_2_CTA` while an explicit TierBase uses its own event. The background URL should be empty for a non-OpenUrl background. Position 8 with 3 swipes should give `positionToInsert` 5 and `hasExplicitPosition` true, and a missing position should give 0 and false.